The add-task screen's date picker is not covered by tests in two places users rely on. First, the month arrows should move the shown month forward and back, and a day tapped in the month being shown should become the task's due date. Second, when the user only picks a day, the reminder the picker shows should stay as it is: the saved task must keep that reminder time, and an alarm must be set for it. Both should be pinned by tests so that later refactors cannot quietly break them.

The add-task activity test already checks reminder offsets and repeat settings. Tapping the bottom row opens a picker helper, reachable as `activity.helper`. That helper has next and previous month icons, a month title in `eventTitleText` formatted with its `monthFormat`, a calendar view, a confirm control (`weekdayText`), and an `eventTimeText` that shows the current reminder. Nothing here yet drives those controls, so navigating months and keeping the reminder after a day-only pick both go unchecked.

For the month arrows, I press next twice and previous once, so the view should land exactly one month ahead. I compare the title against `monthFormat` applied to "today, day 12, plus one month". I then tap that day with the shared `tapDay` helper and confirm. Day 12 is chosen because it exists in every month, which keeps the test away from rollover at the end of a month. I assert on year, month and day of `activity.dueDate`, not the exact millis, because the time of day is not part of what is being tested.

For the reminder case, I first assert that the picker shows `AppUtils.formatDateTime(reminder)`. That import is the only other thing this file needs. Next I tap tomorrow at ten o'clock (`tenOClock(1)`). If tomorrow falls on the first of the month, it is in the next month, so I press the next arrow first. The today-screen test handles the same edge with `scrollToNext`. After confirming, I type a name, idle the looper for two seconds (probably to let search or debounce settle), and save through `footerText`. I then wait on the DAO until the task appears. The assertions are that the stored `reminderTime` equals the original reminder, and that some scheduled alarm on the shadow AlarmManager fires at that time.

If the activity currently resets or changes the reminder when only a date is chosen, this test will fail and the activity will need fixing. That part I still need to check in the activity and helper code. I am relying on `start()`, `tapDay`, `tenOClock` and `idleUntil` from the test utilities, and on `helper`, `binding` and `monthFormat` being visible to tests.